The download progress callback updates its notification by writing single-letter fields on an opaque builder type (`i.i.d.g_2`) and calling `a()`. That is hard to read and breaks when the builder's internals shift. Progress updates should go through the standard notification builder API, and the visible behaviour should stay the same.

Today `DownloadProgressListener` writes the percentage into the item and refreshes the adapter. It then casts `notificationBuilder.element` to `i.i.d.g_2` and sets `j`, `k` and `l`, which I read as max 100, current `percentValue` and not indeterminate. Finally it posts `a()` under `idHolder.element`. The meaning of those fields is only inferred, and any change to the builder's layout would silently break progress. I am switching to `NotificationCompat.Builder.setProgress(100, percentValue, false)` and `build()`, which say the same thing in public API terms. I keep posting under `idHolder.element`, not `notificationId`, so progress lands on the same notification as before.

This only works if the object in the `Ref` really is a `NotificationCompat.Builder`. The click listener that creates it and the success listener that reuses it have to move to the same type, or the cast fails at runtime. A test should check that a progress event posts a notification whose max is 100 and whose progress equals the percent, under the holder's id.